When the practice screen is restored after the app's process is killed in the background, each question page comes back without its data. It shows a "no internet" toast and a blank question instead of the question the user was on. Restored pages should show their question again, with no toast, just as they did before the process died.

PracticeFragment is built through newInstance, which passes the question list to a constructor and stores it in the questionList field. Only the index goes into the arguments bundle. When the system recreates the fragment after process death, it uses the empty constructor and restores only the arguments. So questionList is null, and the view setup falls past the getArguments()!=null && questionList!=null guard into the toast branch. The code comment already says this. The fix is to carry the list in the arguments too. In onCreateView, when the field is null, the fragment reads the list back from the arguments. The existing guard then still covers a bundle that truly has no list.

I'm using putSerializable because the bundle must survive being written to a Parcel. That means Question has to implement Serializable, and its fields probably need a check that they are all serializable (Strings and an ArrayList of String). Parcelable would also work but needs more code. The existing test only calls controller.recreate(), which rebuilds the fragments through the empty constructor but keeps the saved Bundle in memory. It should instead save the state, push the Bundle through a Parcel, and rebuild the activity from it. Then it should assert that no toast appears and that page 0 shows "One".